The offline songs screen still configures its list adapter with the old builder calls (setLoadMoreEnabled, setEmptyText, setPaddingTop, setPaddingBottom). It needs to match the adapter's current API so the screen keeps building and still shows a fixed list, its empty message and small top/bottom spacing.

Right now createAdapter builds a LoadMoreAdapter over items, turns paging off, sets the empty message "Bạn chưa tải bài hát nào" and applies padding_half_small as top and bottom padding, all through one chained call. The adapter's API has moved on, and the sibling offline fragments and popups are being moved to the new names together. So this file most likely fails to compile until it follows.

The fix is a straight mapping with the same chain and the same values. setHasMore(false) replaces setLoadMoreEnabled(false), setNoDataText replaces setEmptyText with the same string, and setMarginTop and setMarginBottom replace the padding setters with the same dimension. The chain only works if each new setter still returns the adapter, which I need to check. Whether spacing set as a margin looks the same as the old padding also needs a look in the adapter. A test should confirm that an empty offline list shows the message and that the list never asks for more items.